Several test Javadoc comments open with internal bookkeeping labels such as "Job 19:", "Job 20:" or "Slip mended:". These labels tell a reader nothing about what the test checks. Each comment should state only the behaviour under test, so the tests read cleanly for anyone maintaining them later.

In this test class, the comment on MainListsDeviceFiles starts with "Job 19:". The comment on Read9500GivesClockPadsGlobalIndexes starts with "Slip mended:". Each label is followed by a plain description of the behaviour: DeviceDB -ELLAREL listing the device files named in support.xml, and the 9500-format reader numbering the CLK0..CLK3 pads as global pins. The prefixes are tracking notes that mean nothing to later readers. I'll drop just the prefix and keep the description word for word. A fuller rewrite isn't needed, because the descriptions already say what each test pins down.

The same cleanup applies to ReadPackageTest ("Job 20:") and MdfReaderTest ("Slip mended:"). Other test files probably carry similar prefixes, so I'll search the test tree for "Job " and "Slip mended" to catch them all. Only comments change. No test logic or assertions change, so nothing needs a new test, and the existing suite should behave exactly as before.